The time-bar marker kinds in KeyHolder (CHAPTER, TIMESTAMP_MARKER, CLIP_CREATION, HEATMAP_MARKER) are static fields that nothing assigns, so every reader gets null. Listeners are registered and looked up by marker kind, so each kind needs its own distinct, non-null value.

KeyHolder is a class with four public static fields. Three are typed Object and TIMESTAMP_MARKER is typed KeyHolder. Nothing in the tree sets them. So ChapterOverlayController, OverlayControlsListener and the other callers that add and look up marker listeners all pass null. Every kind collapses into one key, and a listener registered for chapters probably also answers for heatmap markers. The fields are really a fixed set of named constants, so I am turning KeyHolder into an enum with those four constants in the same order. I am doing the same for LogLevel, LogCategory, InteractionType and InitializationMode, which have the same shape.

Assigning new instances in a class would also avoid null, but the mixed Object and KeyHolder types would still leave the API inconsistent. The Object typing also needs a check. Any caller that stores these values as Object or compares them with equals still needs a look, though the enum should be compatible. A test should show that each constant is non-null and distinct, and that a listener added under one kind is not found under another.